Each track-info result handler currently clears the pending track-info callback on its own. The loaded path and the fallback path even do it at different points. That clearing should happen in one consistent place, so the handlers only fill in and show the track info dialog.

Today `onTrackInfoLoaded` removes dialog 3, hides the loading indicator, copies the item's fields into the owner, refreshes the views and sets `showingTrackInfo`. It then calls `resetTrackInfoCallback()` just before `showDialog(2)`. `TrackInfoFallback.run` calls the same reset right after hiding the loading indicator, before filling in the fields. Every consumer has to remember the reset, and the two paths disagree on ordering. I want the handlers to do only the display work, and the lifecycle of the pending callback to be managed once, probably by whatever delivers the result or schedules the fallback. I'm also renaming the callback method to `onTrackInfo` as part of reshaping `TrackInfoCallback`. That means the interface and every implementer and caller must change together.

The risky case is the race between the two paths. If the fallback fires and a real result then arrives late, or the reverse, the dialog must not be shown twice. Today the early reset in the fallback probably guards that, so whatever owns the clearing now has to keep that guarantee, and that code still needs a look. A test should pin down three things: the callback state is cleared after either path, dialog 2 shows exactly once, and a late second result is ignored.